Some request tags in the alliance data source are never cleared from the pending-request list once their requests finish. This affects alliance detail, monthly work statistics and dissolving an alliance. Finished requests keep piling up in that list, so it does not reflect what is really in flight. Anything that later cancels or checks pending requests works with stale entries. Each of these three requests should drop its tag once it completes, whether it succeeds or fails.

Each of these methods works with a `uuid`. It is probably added to `mNetRequestTagList` before the `NetWorkActions` call, likely so the requests can be cancelled later, for example when a screen is torn down. I still need to confirm where the tag is added and how the list is used. For the alliance detail, work statistics and dissolve calls, neither `onResponse` nor the `onFailure` I can see ever removes the uuid. Every completed call therefore leaves a dead tag behind, and the list grows over the life of the data source. I'll put `mNetRequestTagList.remove(uuid)` as the first statement in each callback, ahead of the errno/errorCode branching. That way the tag is cleared on every path, including error codes and a listener that throws. Removing it in just one branch would miss cases.

The detail call needs the removal in both `onResponse` and `onFailure`. For the statistics and dissolve calls, I can only see the `onResponse` hunks, so I should check whether their `onFailure` callbacks also clear the tag. If they don't, I'll add the removal there too. Removing a uuid that is already gone is harmless. A test should run each of these requests through success, a non-zero errno, and failure, then assert that `mNetRequestTagList` no longer contains the uuid. It should also check that the listener results are unchanged, for example that failure code 0 still maps to `onFail(101, null)`.